The continuation objects that carry state across suspension points now have their saved-object slots renamed, and this executor's continuation also stores its resume state under a new name. The step-running state machine here still uses the old names, so it no longer matches the type it works with. It must be brought in line while behaving exactly as before. That means the item is deserialized, each step runs in order, a step that fails while suspended still gets its onStepEnd, and the final state is serialized back. If any slot ends up mismatched, resumption restores the wrong object.

The suspend routine here is a hand-rolled state machine driven by caSendContinuation. In state 1 it has called `mutationEngineSerializer.deserialize(savedState)`. In state 2 it has called `stepExecutor.execute(archiveItem, result, caSendContinuation)` for the current step. In state 3 it has called `serialize` on the final result and returns `ArchiveItem.copyWith$default(archiveItem, null, (String) result, 0, 1015)`. Before each call it stores the locals it needs afterwards in numbered slots on the continuation and records which state it is in. When it resumes it casts them back out.

The continuation's zero-based slots `L$0` through `L$5` are becoming one-based `savedObject1` through `savedObject6`. For this executor's continuation, the state field `label` is also becoming `tag`. The other call sites being updated use the same slot mapping, so I follow it exactly: `L$n` becomes `savedObject(n+1)`, with no renumbering or repacking. I am not restructuring the state machine or changing which objects are kept. The goal is a rename with identical behavior, and any reshuffle would make it harder to confirm that the saves and restores still line up.

The off-by-one is where mistakes would hide. The fifth slot carries the iterator in state 2 but the archiveItem in state 3. Both must become `savedObject5`, both where they are stored and where they are read back. In state 2 the fourth slot is always cleared to null, and in state 3 every slot except the fifth is cleared, so a suspended serialize does not keep the executor, serializer or step alive. Those nulling writes have to cover `savedObject1` through `savedObject6` completely. The restores in the state-2 branch (executor, item, serializer, iterator, step) and in the state-1 branch (executor, item, serializer) must read the same slots the matching save wrote.

The `tag` rename needs more care than the slots. The other continuations touched alongside this one still assign `.label`, so `tag` probably applies only to this executor's continuation type. The writes of 1, 2 and 3 move to `tag`. However, the local `label` checked against 3 at dispatch is read somewhere above these hunks. I still need to confirm that it now reads `tag`, and that any re-entry handling at the top of the routine uses the same field. If the writes go to `tag` while the read stays on an old field, every resume would take the wrong branch and probably throw `CoroutineErrors.unexpectedState()`.

Outside this routine, the continuation class for this executor has to declare the new slot names and `tag`. Its resume path must also pass control back through the renamed state field. I should search for any other reader of these fields on the same class.

Tests should pin behavior rather than names. With an empty step list, the deserialized state should be serialized back unchanged and returned as a copy of the item carrying that string. With several steps that each suspend, every step should receive the previous step's output, and the right step and iterator should come back after each resume. A step that fails while suspended should still produce exactly one onStepEnd with the error, paired with its onStepStart. A serializer that suspends at the end should still return the correct item, which exercises the fifth slot in state 3.